When the portal screen is closed before its 3-second delayed launch fires, nothing queued on its launch handler should run afterwards. Clean-up on destroy should cover everything posted to that handler, not just the one runnable the activity happens to keep a reference to.

Right now `PortalActivity` keeps a `launchRunnable` field. `initPresenter` removes the old instance, builds a new `LaunchMainRunnable(this)`, and posts it to `launchHandler` with a 3000 ms delay. `onDestroy` cancels only that stored instance. So the clean-up depends on the field being current. Anything else posted to `launchHandler` would survive destruction and could start the main screen, or touch the activity, after it is gone. Calling `removeCallbacksAndMessages(null)` in `onDestroy` empties the handler's whole queue whatever the instance. With that in place the field serves no purpose, so I drop it and post the runnable directly.

The cost is that `initPresenter` no longer cancels an earlier pending launch. I need to check that it runs only once per activity instance. A test should destroy the activity before 3000 ms pass and assert that the main launch never happens. It should also check that the launch still happens once when the activity stays alive.